The uranium break procedures are cluttered, along with the uranium-use procedure and the radiation tick procedure. They have redundant casts on the registered block and on literal arguments, and pattern variables named with a leading underscore. This makes them hard to read and maintain. They should be tidied up with behaviour left exactly the same: one second of level-0 radiation to living breakers or users, and 1 damage per tick while irradiated.

In UraniumOreQuandLeBlocEstDetruitParUnJoueurProcedure, the check casts SolnetiaModBlocks.URANIUM_ORE.get() to Block before calling m_49966_(). That cast is probably redundant, since the registry entry should already yield a Block, but I still need to confirm that the entry's type supports it. Then MobEffectInstance is built with (int) 20, (int) 0, (boolean) false, (boolean) true, and those casts on literals do nothing. The pattern variable _entity reads oddly. The file only needs the Block import for the cast, so the import goes when the cast does. I am cleaning up rather than restructuring. The existing comments document real quirks: the check tests the block's default state rather than what now stands at the position, and BlockPos floors each coordinate. I keep those quirks as they are so this stays a pure readability change.

The same pattern sits in UraniumBlock, DeepslateUraniumOre, UraniumLeJoueurTermineDutiliserLitem and RadiationTickActifSurEffet. I change those in step, renaming to livingEntity and dropping a redundant outer pair of parentheses. A test should pin down three things: a living breaker gets RADIATION for 20 ticks at amplifier 0; a non-living entity gets nothing; and a null entity returns early.